On the welcome screen, when a spread-SDK startup ad fails and its retry fails too (the ad entry has no title to retry with), the app falls back to the server's startup picture. Tapping skip there opens the main screen, but the fallback's countdown can open it again later. Skip should leave the welcome screen exactly once, and the timer should start nothing after that.

When the ad entry has type "ads1", WelcomeActivity probably hands the splash to the spread SDK. On failure it retries, and when there is no title to retry with it shows the server's startuppic with a skip control (the view behind R.id.progressBar) and a countdown. My reading is that the skip handler starts MainContainerActivity and finishes. The countdown's callback, though, is not cancelled and checks nothing, so about five seconds later it probably starts MainContainerActivity a second time. Both failure paths may also schedule their own leave. I still need to check exactly which paths do that.

I could cancel the timer inside the skip handler, but that only covers one of the ways out. I prefer a single leave routine guarded by a once-only flag that also removes the pending callbacks, so skip, timer and any SDK callback all go through it. I also want the pending work dropped when the activity finishes. The test routes getAdEntryAll to return one entry with result "1", type "ads1", startuppic "splash.jpg" and no title. It waits for the skip view to become visible, clicks it, and asserts that the next started activity is MainContainerActivity. Then it idles the main looper by 5100 ms and asserts that nothing further was started.